The callback interface for dialog show-animation events is named `m_2`, which says nothing about its purpose. Anyone reading the animators, the action sheet controller or the tests has to dig to learn what it does. It needs a descriptive name everywhere it is used.

Today `miuix.appcompat.app.m_2` is the listener that receives `onShowAnimStart` and `onShowAnimComplete`. It runs through `DialogAnimator.show`, `PhoneDialogAnimator`, `SlideAnimator` and its static `startShowAnim`, the two layout listeners (`ContentLayoutListener`, `FallbackLayoutListener`), `ModeTransitionListener`, `MultiHandler.show`, `ActionSheetController.animListener` and `ShowAnimCallback`. The name is opaque, and even the comment in `ModeTransitionListener` has to explain it as "an m_2". I am renaming the interface to `ShowAnimListener`, which matches its methods and fits beside `DismissToken`. I am not adding a wrapper or alias, because that would leave two names for one idea.

This is a pure rename with no behaviour change. Every import, field, parameter and local has to switch together, or the build breaks. That includes the fully qualified use in `MultiHandler` and the comment in `ModeTransitionListener`. The unit test `DialogAnimatorTest` builds an anonymous listener that appends "start " to `events`, so it only needs the new type. Its existing assertions on the recorded event order should still pass unchanged.